The map navigation test for an intercity order only checks that the boarding point text appears somewhere. It doesn't check that the map's info window is actually wide enough to show that text. A popup that clips or truncates the address would still pass, so it is a layout regression drivers could hit without any test noticing. The test should catch it.

Right now the test opens an order's map from its row with a click on ll_nav and checks that MapNavActivity is on top. Then it asserts that "上车点：成都北站" is shown and switches to the drop-off point. That proves the string is in the view tree, not that the view holding it has room for it. Under Robolectric's default graphics mode, text measurement and layout widths are probably not realistic, so a width comparison would mean little.

I'll switch the test class to native graphics so real text metrics are used, and note why above the annotation. After the boarding point appears, I'll look up tv_address as a TextView. Its width should be at least the paint's measured width of the same string. The comparison is at least, so an exact fit passes. The shuttle bus task test needs the same check for its stop-name info window. Under native graphics, other layout assumptions in these tests may also need a look.